The adapters still read cached images through the `FootprintState.ImageCache` accessor. The rest of the app now reaches the shared image cache through `FootprintState.utils`. TrackAdapter's face images should use that same entry point, so every list looks up cached drawables in one place and the old accessor can be dropped.

In TrackAdapter, two branches show a face image. One uses a path it builds and the other uses `image.getPath()`. Both call `FootprintState.ImageCache.getCachedDrawable(path, 1, false)`. A non-null drawable is set on `holder.faceImage` at once. Otherwise the image is loaded asynchronously, with the row position as the tag. RouteAdapter, ScenicAdapter and MessageCenterOneLinearLayout are switching to `FootprintState.utils.getCachedDrawable`, and DiscussActivity already uses it. TrackAdapter is the odd one out.

The fix is to point both lookups at `FootprintState.utils.getCachedDrawable`. The arguments stay as they are: scale 1 and `false`. That way the cache-hit and cache-miss behaviour does not change. A wider refactor of the loading logic is not needed. The import list probably needs checking once the old accessor goes away. A test should confirm that a cached path still shows immediately and that a miss still falls through to the asynchronous loader with the position tag.